The trade-defaults settings tests leave two gaps. Nothing checks that reordering the futures bottom tags by dragging a row's handle on the bottom-tag settings page is saved and then used by the order page. A user who drags "持仓" down expects the order page to follow, and a regression there would go unnoticed. Also, the preset stop-spread test builds the contract tick from hand-written trade data rather than from a real futures login. So it does not prove that the tick a user actually gets is the one enforced. Both paths should be covered as a user would reach them.

Today the preset stop-spread test builds a `PbTradeData` by hand. It parses a small JSON list with a single rb2605 row on SHFE whose field "1005" is "2", registers it under a `PbUser` with cid 5, and makes that cid current. It then types "3" into the rb stop field and expects a refusal, followed by "4" being accepted. This only shows that the spread manager reads that exact hand-made shape. It does not show that the tick a user sees arrives that way when a futures account logs in. If the login flow stores the contract list differently, the test still passes. I would rather go through the login.

So I will drop the hand-built data and the JSON, `PbTradeData` and `PbUser` imports. Instead I start the login steps without real connections and submit account "80001001" with its password on the futures entry "8". The contract list probably arrives asynchronously. I poll until `getMinStepFromBreed("rb")` stops returning "0", sleeping briefly and idling the main looper on each pass. The poll is capped at 500 iterations so a broken login cannot hang the run. If the cap is reached, the later assertions fail with a clear mismatch.

Because the tick now comes from the login's contract data, "3" may well be a valid multiple. I switch to "2.5", which is off any whole-number tick, and keep "4" as the accepted value. The off-tick entry must still show a dialog and reset the field to "0", and "4" must be stored as the rb stop spread. The test has to log the account out at the end. Otherwise the current trade data leaks into other tests in the class. Since the method now sleeps, it declares `throws Exception`.

The new bottom-tag test opens `PbQHBottomTagSettingActivity` and takes its `dragListView`. Under Robolectric a ListView has no children until it is measured and laid out, so I lay it out at 720 by 1200 exactly. That gives rows real positions to hit. I first assert that row 0 holds "持仓", so the starting order is pinned and the test cannot pass by accident. Then I find `R.id.drag_handle` in the first child, press at the handle's horizontal centre and the row's vertical centre, move to the centre of the third child, and release.

What this should pin down is persistence, not just the adapter's order. So I press the page's back button, which probably triggers the save. Then I read `PbTradeBottomTagUtils.getTradeBottoms()`, which is what the order page consumes. Expected: "可撤" moves up to position 0 and "持仓" sits at position 2. Grabbing the handle matters. A press elsewhere on the row might be treated as a click, and the test should reflect how a user actually drags. The saved order lives in preferences under "MySettingConfig" / "trade_future_bottoms", so I reset it to an empty string afterward. That keeps the reorder from affecting other tests.

I need `MotionEvent` and `View` imports for the touch events and measure specs, plus the import for the login steps helper. I should check that `dragListView`, `adapter` and `backButton` are reachable from the test's package. I should also confirm that the drag handling listens for `ACTION_MOVE` without needing intermediate moves. If it does, I would add steps between the two rows.